The settings dialog and font loading code in the recite player use misleading local variable names. The value read from the "textfont01" preference is a font choice (0, 1 or other), yet it is held in a variable named as if it were a text size. The value read from "play_time" is a play-time choice, yet its variable and radio button are named as if they were about resuming playback. Anyone reading or changing these settings can easily confuse them with the actual size and resume settings. Please make the names match what they hold, without changing behavior.

In the play settings dialog, the code reads prefs.getInt("textfont01", 0) into chooseSize and uses it to pick which of playdialog_font01, playdialog_font02 or the fallback button to check. loadFontSettings reads the same preference into another chooseSize and uses it to pick segoeui.ttf, genar.TTF or leave the typeface null. Further down the dialog, prefs.getInt("play_time", -1) goes into resumeValue, and resumeCurBtn is set to one of playdialog_time01 through time04 depending on whether the value is -1, 20, 40 or anything else. None of these values is a size or a resume flag, so the names mislead. That matters in a dialog that probably also deals with a real size setting and, going by the names, maybe a resume one.

I will rename chooseSize to fontIndex in both places and resumeValue/resumeCurBtn to timeValue/timeCurBtn. The renames stay local: these are method locals, so no other method or file references them. Preference keys stay exactly as they are ("textfont01", "play_time"), because renaming a key would orphan values users already have saved. The defaults (0 and -1) and the comparisons against 0, 1, -1, 20 and 40 also stay the same, and so do the existing comments about matching loadFontSettings and about which values fall to the fourth time option.

I am deliberately not touching behavior while renaming. The comment in loadFontSettings notes that any font choice other than 0 or 1 leaves the typeface null. That is worth a separate look, but folding a behavior change into a rename would make both harder to review. I also need to make sure the new names do not shadow or collide with any other locals in the same dialog method. Other variables there, such as curBtn, probably handle other settings, so timeCurBtn and fontCurBtn stay distinct from them.

Since nothing observable changes, a test should pin down the existing mapping. Stored font values 0 and 1 check the first two font buttons, and other values check the third. Play-time values -1, 20 and 40 check time01 through time03, and any other value checks time04. loadFontSettings should still pick the same typeface assets for 0 and 1.